The friend flag comes out differently depending on how a user is loaded. Fetching a single user counts a stored "1" as a friend. Listing users counts only "true" as a friend, so the same row shows as a friend in one place and not in the other. Both paths should read the column the same way, so friend status stays consistent across screens.

Today getUser sets isFriend by checking whether the "isFriend" column string equals "1", ignoring case. getUsers reads the same column with Boolean.parseBoolean, which is true only for "true" in any case. If the stored value is "1", the single-user path reports a friend and the list path reports not a friend. The comments on both methods already point out this mismatch. I'm keeping the "1" convention from getUser and applying it in getUsers. That rule is probably the one matching what gets written to the table, though the insert code still needs a look to be sure. I'm not switching both to parseBoolean, because that would silently turn every stored "1" into false.

In getUsers I'll call equalsIgnoreCase on the literal "1" rather than on the column value. That way a null column gives false instead of throwing. getUser still calls the method on the column value, so a null would still fail there. Both comments need rewording, since they currently describe the old mismatch. A test should store "1" and "0" rows and check that getUser and getUsers agree on each. It should also pin down that "true" counts as not a friend in both methods.